The export sheet class (the PDF export options, progress and result views, plus the list menu sheet) depends on types with short names that say nothing, like oa1, w91, y91 and po2. It uses b04.a as its unit value and pa0.c() for an unmatched layout mode. Anyone reading or changing this file has to look up each one. Other screens use different names for what seem to be the same roles. I want these dependencies named for what they do, the same way across the project, with the standard Kotlin unit value. Behaviour must stay exactly as it is now.

Today ExportSheetContent implements oa1 and does its work in f(scope, composer, changed). Variant 0 builds the PDF export sheet and variant 1 builds the list menu. Nearly every remembered callback is cast to w91 before it goes to ScreenComposablesKt helpers such as uppercaseLabel, uppercaseCaption, capturespec and bottomSheet. The option toggles are cast to y91 for detailRow, and the onShotList callback is also a y91. The progress holder's value is read as po2. The unit local is b04.a. The two layout-mode switches call pa0.c() and then return null when the ordinal is not 0, 1 or 2. None of these names shows its role, and the comments have to make up for it. One comment names pa0.c() outright, and another says the bar "reads the current po2".

From how they are used here, I read the roles as follows. oa1 is a three-argument content lambda (scope, composer, changed). w91 is a no-argument function whose method is b(), as ActionRunner shows. y91 is a one-argument handler. po2 is a pair-like progress value. b04.a is the unit singleton. pa0.c() is the "no when branch matched" failure. So I will rename them to ContentElement, ComposableFn, ActionHandler and ValuePair, use kotlin.Unit.INSTANCE, and use Errors.noWhenBranch(). SearchScreen already expresses the same roles with Callback3 and Callback1, so those should move onto ContentElement and ActionHandler too. Then one set of names covers the whole project instead of a second local alias. The failure helpers spread around the project, such as Logger.illegalState, ThrowHelper.fail and the various short ones, probably belong under the same Errors holder. That is a wider sweep, and each call site will need a check.

I am choosing a straight rename over adding wrapper or adapter types. Wrappers would put a second layer on top of the cryptic names, and allocations inside composable bodies could affect remember/changed checks. A rename keeps the same objects, the same keys for composer.g/composer.i, and the same group ids passed to a0. For the unit value, using the real Kotlin singleton is only correct if b04.a is already that object, or if every place that compares against it switches at the same moment. I still need to confirm that nothing tests for identity against the old holder.

Edge cases: every cast must still succeed at runtime. PdfFileAction, ForwardingAction, SelectionAction, CreatePdfAction, ValueProvider, ActionRunner and MenuAction must all implement ComposableFn. StateUpdater must implement ActionHandler. ActionRunner is being moved already, but the others still need a look, because a missed one would throw ClassCastException only when that sheet is composed. Errors.noWhenBranch() should throw just as pa0.c() did. I keep the "return null" after it so the compiler stays happy, and the comment should name the new call.

Beyond this file, the interface declarations themselves need renaming. The ScreenComposablesKt signatures, kx2.a, and every implementer and caller of oa1/w91/y91/po2 have to change together, or the project won't compile. The constructor parameter types for both variants change, so the sites that construct ExportSheetContent need checking as well.

A test should show that nothing changed in behaviour. Variant 0 should show the ready view when a result exists, the options form when progress is null, and the progress bar otherwise. The layout titles and hints should still map ordinals 0, 1 and 2 to report, storyboard and contact. The maps toggle should appear only for REPORT. Variant 1 should show the shot list, rename and delete entries only when a project is present. Tapping each action should still call the same handler.